On the active gift code list, tapping the button on a normal gift card does nothing: the adapter's buttonClickListener is never called with that card's code. Tapping the button should pick the card's GiftCodeInfo, the same way it does for the other card types.

Right now NormalViewHolder's init attaches a ViewHolderClickListener, with code 2, straight to binding.button. The binding implementation for ItemGiftcodeNormalBinding also runs its own bindings on that same button. It sets enabled state, background and text colour there, and probably its click listener too, from a layout variable. If that variable is unset, the pending binding pass probably replaces my direct listener with null, so the tap goes nowhere. I still need to confirm that in the generated bindings.

So rather than fight the binding, I hand the listener to it with setVariable, using variable id 104. The name behind that id is unclear to me, so I need to check it is the normal layout's listener variable. Then the binding itself sets the listener on the button and rebinding cannot clear it. Code 2 still has to match the NormalViewHolder cast. A Robolectric test should put a GiftNormal into the adapter, tap the rendered Button and assert the callback receives that gift.